Pending party leave and disband requests are tracked in the player's party state, apart from how other in-flight requests are tracked. They should be tracked in the player's shared request tracking, so every outstanding request is recorded one way and released consistently when its response arrives.

Right now `onLeaveResult` clears the pending leave and `onDisbandResult` clears the pending form on the player's party state. Both do this as the first step, before looking at the response status. That means the marker is released whether the server reports success or OTHER_ERROR. I am moving this bookkeeping onto the player's general claims object. A leave takes the secondary slot and a disband, which arrives as a `FormPartyResponse`, takes the primary slot. Each handler now clears its own slot instead of the party-state field. I keep the clearing before the status check, so an error popup never leaves a slot stuck and blocking the next attempt.

The places that set these markers when requests are sent probably still write to party state and need to move to the same slots. If they don't, the handlers will clear slots nobody set. Once nothing uses the old pending-leave and pending-form accessors, they can go. A test should check two things for both success and OTHER_ERROR. A leave response clears only the secondary slot, and a disband response clears only the primary one.